Resuming a partial download goes wrong in two cases. When a local part exists and the server answers the request with the whole file (status 200) instead of the asked-for range, the file is rewritten from the start, but progress keeps counting from the old local size. When the server sends no content length, the task still tries to resume with a range it cannot justify. Also, a pause of such a download is not reliably reported as a stop. The aim is that both cases yield a correct file, correct progress, and a pause that ends in onStop.

Today FileDownloadTask reads the local file size, takes conn.getContentLength() as the server size, and chooses a path. A local size of 0 means a fresh download, a size equal to the server size means the file is already done, and anything else means resume with a Range request. A server size of -1 falls into that last branch, so a partial file with an unknown server size triggers a Range request. When the response code is 200 the file is recreated and written from the start, but nativieFileSize keeps the old local size. Progress then starts from, for example, 4000 and overshoots the real total. The isPause and isStop flags are plain booleans written from another thread and read in the loop, so the loop may never see a pause.

My plan: treat fileSize < 0 like a local size of 0, so no range is requested and the whole file is fetched. In the 200 branch, reset nativieFileSize to 0 so counting starts from zero whichever way the server chose to answer. I'll make both flags volatile. The CREATE progress is still published before any reset, so it reports the old local size against -1. onPostExecute decides between onStop and onSucceed by comparing sizes, and with a size of -1 that comparison means nothing. That part probably needs to check the pause flag when the size is unknown, and I still need to look at it closely.

The tests need the task in a field so a server handler can call task.pause() mid-stream. One test serves a 200 body to a 4000-byte part and expects "start 4000/10000", "downloading 10000/10000", then success with identical content. A streaming test with no length expects no Range header (recorded as "null"), "start 4000/-1", "downloading 10000/-1", and success. On a second run, a pause fired after the first half is flushed must end with "pause" then "stop".